On report prompt pages, the request type 21 query fills the one-page records without first confirming the user's application access or applying the secure-by restrictions. Prompt results should follow the same access rules the user is subject to.

In displayPrompt, when attr.requestType is 21, the code builds a fresh sqlstmt_d with getInitSql2 and runs it through changeForPrompt. It then sets system values and queries, so records land in the session. Nothing in that branch checks appSec for this library and application. Nothing narrows sqlstmt_d with the user's secure-by rules either. I expect the full report path applies those rules already, but I still need to confirm that.

My fix gates the branch on appSec(request, _library, _appName) returning "OK". It also calls CheckSecureBy on sqlstmt_d right after changeForPrompt, so the filter lands on the final prompt statement. The caller's sqlstmt stays untouched. A user who fails the check keeps the cleared session key and gets no records. The same branch exists in many report servlets, so each one needs this edit. Tests should cover three cases: a denied user gets no records, a restricted user gets only permitted rows, and an allowed user gets unchanged results.